Copying an asset into a file can fail partway through. When it does, the input and output streams are left open, and a truncated file stays on disk. The next run probably treats that file as already present and skips the copy. A failed copy should release its streams and leave nothing behind, so a later run copies the asset again.

Right now the task opens the asset with `assetManager.open(fileName)` and a `FileOutputStream` on `file`, calls `copyFile`, and never closes either stream. Whether `copyFile` closes them needs a check, but I can't count on it. If an `IOException` is thrown, the catch block only logs and leaves `fileCreated` false. The half-written file stays where it is. The surrounding `else` branch suggests an earlier check sees whether the file already exists, so a leftover fragment would probably be taken as a finished copy on every later run.

I'll put both streams in a single try-with-resources so they close on success and on failure. Closing `out` can itself throw, and that exception still reaches the outer catch, which is what I want. In the catch I'll call `file.delete()` and ignore its result, because an `IOException` can also come from `assetManager.open` before any file is created. I'll keep the listener behaviour and the log line unchanged.

A test should force a failure partway through the copy and check three things: the target file no longer exists, the result is false, and a second run produces the complete file.